The send tasks in the main fragments carry throwaway locals. One holds the connectivity-check URL only to pass it on once. Another copies faktura_id into sok. This clutter makes the upload code harder to read. The locals should go, and behaviour must stay exactly the same.

In MainFragment_2's doInBackground, the connectivity probe builds the URL from MainPage.FIRM_CONNECTION plus "/iWORK_DEMO/_SELECT.asmx/iW_INTERNET_CONTROL" into a local h. That local is used once, in jsonparser.getJSON. Further down, faktura_id is copied into an int sok, which only feeds rep.geetAll. Neither local adds meaning, so I'll pass the URL expression and faktura_id directly. The same pattern appears in MainFragment_3, _4, _5 and _6, and I'm cleaning those up together so the fragments stay alike. In _3 and _5 this also covers a few small leftovers: a redundant intermediate "yekun", a bare getActivity() call, and a doubled semicolon.

This is purely a readability pass. The probe's result still lands in resultedData. Failures in it are still caught, and where shown, the progressDialog is still dismissed. The send still goes ahead regardless, and I'm deliberately not touching that behaviour here. There is nothing new to test. The check is that the same URL is requested and the same rows are loaded for faktura_id as before.